The questionnaire submitter still uses the old `withRetry` helper, `AuthHeaderBuilder.instance`, and the `settings` property on the session. Other repositories are moving off these. It should follow the same retry, auth-header and session-settings style, so that it keeps compiling and keeps returning a `Single`.

Right now `QuestionnaireSubmitterImpl` calls `apiService.submitQuestionnaire` with the scan ref from `scanRefInitializer!!.partnerInfo` and a bearer header from `AuthHeaderBuilder.instance.buildBearerHeader(storeUserDetails.settings.authToken)`. It wraps the call in `.withRetry(5, 5L, false)`. The sibling repositories, the questionnaire fetcher and the privacy policy repository, are switching to `retryObservable` from the retry package. They call `AuthHeaderBuilder.buildBearerHeader` directly and read settings through `getSettings()`. This file has to match them, or it will stop compiling once `withRetry` and `instance` go away.

`retryObservable` produces an Observable, so I add `.singleOrError()` to keep the declared `Single` return type. The other repositories do the same instead of changing their signatures. I keep the arguments 5, 5L and false as they are, so retry behaviour should stay the same, although I should confirm the new helper reads them the same way.

A test should check two things: the request gets sent again after a failure before the error reaches the caller, and a successful submit emits exactly one `ResponseBody`. The second matters because `singleOrError` fails if the source emits zero items or more than one.